The native AdMob loader step does not line up with the rest of the native ad loading code. It imports the load callback and the debug logger from packages that the sibling native loaders no longer use, and its constructor takes listener types different from theirs. Callers cannot hand it the same event, tracking and load listeners that they pass to the other native loaders. This loader should accept the same shared listener types and packages as its siblings, so that one set of listeners works across every native load path.

Right now NativeAdMobLoader imports AdsLoadCallback from m0 and DebugLog from ads.core. Its constructor takes a NativeAdsEventListener, a NativeAdsTracker and a NativeAdLoadListener. Its siblings are settling on different types: NativeAdManagerCallback and NativeBackupAdCallback use listener.AdsLoadCallback, logging.DebugLog, AdsEventListener, AbstractAdsListener and AdLoadListener, and the new Kotlin loaders use all of these except logging.DebugLog. Because of this mismatch, a caller that builds one set of listeners for a native show cannot pass them to this class. The class already implements AdLoadListener itself, which suggests that type is meant to be shared.

I could add adapters or overloads that wrap the old types. That would leave two parallel listener hierarchies, though, so I will switch the imports and the constructor parameter types directly. Parameter order and names stay the same, so only the types change at call sites. Anything that still builds this loader with the old listener types needs a look, and so does whatever reads those parameters inside the constructor. Both will probably compile only once they use the shared interfaces. A test should construct the loader with AdsEventListener, AbstractAdsListener and AdLoadListener instances and check that the script tag and the AdsLoadCallback are still stored.